The product search history list currently pages through an in-house config and LiveData builder, which calls `applyDefaults()` and passes two unexplained arguments, `false` and `11`. Its page size is unclear. I want it on the standard androidx paging library, with ten entries per page to match the history screen, so its behaviour is plain and maintainable.

Right now the paged history for "Product List Page" entries is built with `app.paging.PagedListConfig`, which gets `applyDefaults()`. That result goes to `app.pagedlist.PagedListLiveDataBuilder` along with `false` and `11`. The existing comment only says those two values are "passed through unchanged." From this code I can't tell what they control, and the effective page size depends on whatever the helper's defaults are. I'll switch to androidx's `PagedList.Config.Builder` and `LivePagedListBuilder`. I'll alias them to the old names so the rest of the method keeps reading the same. I'll set the page size to 10 explicitly and call the library's two-argument constructor with just the factory and the config.

I'm dropping the mystery arguments instead of mapping them onto androidx setters, because I can't say with confidence what they did. The library's own defaults for prefetch distance, placeholders and initial load size will apply. The return type is still `LiveData<PagedList<SearchHistory>>`, and `pagingByType` still supplies the factory, so the data source should probably need no change. I should still check whether the old helper classes are used anywhere else before removing them. A test should show that the config's page size is 10 and that only the "Product List Page" entries are paged.